MainActivity recognizes the result of the overlay-permission screen by comparing against a bare 20001. That value has to match the request code the permission helper launches with. If the two drift apart, the float-view permission state silently stops updating after the user grants access. The check should follow the helper's own code.

Right now MainActivity.onActivityResult checks for requestCode == 20001. When it matches, it reads FloatPermissionUtils.hasOverlayPermission and stores the result on XBFloatViewManager's hasPermission. The 20001 is a copy of the private REQUEST_PERMISSION_SYSTEM_OVERLAYS in FloatPermissionCompat5xHelper. startIntent passes that constant to startActivityForResult when the context is an Activity. Nothing ties the two values together. ExtractTextActivity carries the same copied literal.

My plan is to make that constant public and compare against it from both activities. I also want the startIntent comment to name the constant instead of the number. I prefer this to a separate constant in each activity, because a second copy would just move the duplication somewhere else. The value stays 20001, so the behavior does not change. Any other callers that still hard-code 20001 probably need a look. A test should confirm that the activity's result handler still refreshes the permission flag for the code the helper uses.